ScheduleActivity wraps its base context through an opaque helper, f_2.a, so it is unclear what the call actually does. It should use the readable ViewPump context-wrapping API, the same way the app's other screens do, so the font setup can be read and maintained in one consistent form.

ScheduleActivity's attachBaseContext currently passes the base context through f_2.a from e.b.a.a. Its name says nothing about its purpose, but the App class and the other activities call the same function in the same place, beside the Calligraphy and ViewPump setup. That makes it probably the ViewPump context wrapper the font interceptor relies on. I plan to call ViewPumpContextWrapper.wrap directly and drop the e.b.a.a.f_2 import. Doing it this way matches the other screens, which move to ViewPump.builder, addInterceptor, ViewPump.init and ViewPumpContextWrapper.wrap at the same time. Keeping f_2 here would leave this one screen on the unclear helper.

The activity still extends j, so I only move that import below the others. Nothing else in the class changes. A test should check that text inflated on this screen still uses fonts/MM.ttf.